When SPay initializes successfully but the device is not ready for SPay, the payment flow starts nothing and never calls the result callback, so the caller waits with no outcome. The caller should receive an error result in this case, and the event should be tracked.

Right now, in the InitializationResult.Success branch, the code checks sPaySdk.isReadyForSPaySdk(context = setupContext). When that returns true it calls payWithBankInvoiceId and forwards the SDK result through callback. When it returns false, nothing happens, and the comment says so openly: no payment starts and the callback is never invoked. Any screen waiting on this callback would hang or stay in a loading state. The fix is an else branch that reports failure instead of staying silent.

For the error I reuse the types this flow probably already produces: SPayPaymentResult.Error wrapping State.Error.PayWithSPayFail with ErrorEntity.SPayError.Unknown(null). That way callers need no new handling. I also track "Device is not ready for SPay SDK" through tracker with ecomSdkOptionsRepository, which gives analytics visibility. The comment above the readiness check changes to match. A test should stub isReadyForSPaySdk to false and check that the callback fires exactly once with that error, that the tracker records the event, and that payWithBankInvoiceId is never called.